Every test spec hand-lists the form type, entity and plugin classes next to the formId, for example for hsas_onholdsalaryfilef7. This repeats what the form's own configuration already says, and it drifts. Opening a form should need only its id, and the test should run the real plugin set.

Right now the spec for the on-hold salary file F7 list opens hsas_onholdsalaryfilef7 and also says it is a list, bound to hsas_salaryfile, with OnHoldSalaryfileF7List as its only plugin. The runner takes those values on trust. The same pattern shows up in the salary file list, export, history filter, org/emp-group edit and add-person card tests. If a form gains or loses a plugin, the test still runs the hand-picked set and can pass against a wiring that no longer exists. I want the runner to work out type, entity and plugins from the formId. Then this spec shrinks to just the formId with empty steps. I'm not keeping the explicit fields as optional overrides, because that leaves the same drift in place.

Before I trim, I still need to check how the runner resolves forms. Forms like bos_list, which serve many entities, still need 'entity'. Child forms that the runner should not really open can be stubbed out, as CalPersonF7List now does with 'none'. Control types that used to be declared by hand probably need to come from metadata too. The test should pin down that the list's data and filter assertions hold with only the formId given. That proves the OnHoldSalaryfileF7List plugin is still attached through the form's own configuration.